When two ad instances share the manager's layout, one can preload, get covered by another instance's view, and later be shown again. Today its preload is still counted as done even though its view was thrown away. It should fetch a fresh ad when shown instead of showing an empty banner.

In AdMobclixInstance the view is recreated whenever its tagged view has left the layout or view is null. The old contents are cleared with removeAllViewsInLayout, and a new MobclixMMABannerXLAdView is attached with this instance as listener. The preload lived in the old view, so it is lost at that point, but preloadStatus keeps whatever it held. Code that checks the status probably then skips the fetch, and the new view stays blank. The fix is to put preloadStatus back to AdInstance.PRELOAD_INIT inside that recreation branch, right after the view is attached. Resetting there, rather than in the code that removes another instance's view, keeps it tied to the one place where the preload is really discarded. It also leaves the status alone when the existing view is reused.

AdSenseInstance has the same branch and needs the same reset, and the comment in both should say that a preload goes away with the old view. A test should preload the AdSense and Mobclix instances while hidden. It then shows AdSense and checks the banner text is "Ad". Next it shows Mobclix, which replaces the layout, and checks the text is "Ad" again. That proves the instance fetched anew instead of trusting a preload that no longer exists.